The folder screen, the document picker and the privacy folder list reach their views through binding fields named with single letters (a, b, c and so on). Nobody can tell from a call like setOnClickListener on "c" which button is meant, and the names don't match the layout ids the click handler already checks. The parameter names in the binding implementation even suggest a different order from the real one. Binding fields should carry names that follow the layout ids, so the screens and their tests read clearly and are less likely to wire the wrong view.

Right now FolderActivity wires its views through ActivityFolderBinding fields a to i. These are the layout's views in ascending id order. d is the back arrow and goes to onBackPressed. c, a, e and b get the activity as click listener. g is the RecyclerView, f is the edit bar that is shown or hidden, h is the empty text and i is the folder title. onClick compares against R.id.ivRemove and R.id.ivDelete, so the ids already have readable names. Only the binding fields hide them. Worse, ActivityFolderBindingImpl names its constructor parameters backImage, addImage, moreImage and so on, and that does not match what actually sits in several positions. LoadFilesTask mixes styles too, with a letter field "b" next to "emptyText". The naming is unclear, and that is a real risk of attaching a handler to the wrong view.

I'll rename the binding fields to the layout ids: ivAdd, ivDelete, ivEdit, ivFolderBack, ivRemove, llFolderEdit, rvFile, tvEmpty and tvFolderName. I'll keep the same ascending order, so the base constructor's argument order doesn't change and no caller is silently shuffled. I could keep the letters and add comments, but the binding's own doc comment would still describe meaningless names. Deriving each name from its id is the convention the rest of the code already uses with R.id.

This touches more than FolderActivity. The ActivityFolderBinding fields and constructor change, and the Impl constructor's parameters get the new names and still forward in the declared order. MyFileActivity moves to ivMyFileBack, tvImport and rvFile. LoadFilesTask switches to rvFile and tvEmpty. The privacy folder binding's list becomes rvPrivacyFolder. I'll also have to search for any other binding users, because a missed reference breaks the build rather than behaviour. Behaviour here stays as it is: the same views get the same listeners and the same visibility toggles. The existing comments on isEdit and on the adapter keeping its items when the result is empty still describe the code accurately.

PrivacyFolderTest has to use the new names. It should pin down that the right views were mapped. The folder title shows the opened folder's name through tvFolderName. Clicking ivAdd opens MyFileActivity, whose rvFile lists the two documents. tvImport with nothing selected shows the please_select_file toast and does not finish. The privacy list's item counts come through rvPrivacyFolder.